The repository class that backs the terms-and-conditions screen is named ApiRequestRepository. That generic name hides what it does: it serves the TnC flow, and its service call is acceptTnc. It should be renamed to TermsRepository so readers can find the right class. Every place that constructs or refers to it needs updating so the project still builds and behaves the same.

In the ViewModelFactory, case 157 builds TncViewModel. It gives it a new ApiRequestRepository, made from the homeRepository cast to ApiClientProvider, plus the shared repository from ViewModelRegistry. The repository class is tied to the TnC flow, yet its name says nothing about that. So I'm renaming the class to TermsRepository and moving its file to match. Its constructor still takes RepositoryDependencies.

This is a pure rename, so behaviour must not change. Case 157 keeps the same arguments and argument order, and only the type name and the import from app.remote change. Other references also need updating: the serviceStatusCoroutine helper's parameter type, and the owner and savedOwner fields, constructor parameter and doc comment in RequestSafelyContinuation. Other callers probably exist, so I'll search the whole project for the old name, including reflective or string uses. The check is that the project compiles and that the factory still returns a TncViewModel for case 157 with a working repository.